On the Today screen, tapping the status disc on a dose row always marks that dose taken. If I tap it by mistake, I have no quick way to put it back. A second tap on the disc of a taken dose should return it to pending, so the disc works as a toggle. That keeps accidental taps from sticking in the dose log.

Right now the disc's onToggle in TodayScreen calls model.setStatus(slot, DoseStatus.TAKEN) with no conditions, so tapping a taken dose just writes taken again. The name onToggle suggests a toggle, but the behaviour never undoes anything. setStatus already handles PENDING by clearing the mark, so the undo path exists. What's missing is a choice based on the slot's current status. I'm putting that choice in the view model as toggleTaken and not inline in the lambda. That keeps the rule next to setStatus, and it can be tested without Compose. Taken goes to pending, and anything else, including skipped, goes to taken. That matches what the disc shows, since it only renders "taken" when the status is TAKEN. I'll update the comment on StatusDisc to match.

Along the way I'm renaming the companion factory to Factory. That means updating this call site and the one in EditMedicationScreen, and probably any others that still need checking. A test should pin down all three transitions: pending to taken, skipped to taken, and taken to pending, where the log record is cleared.